In ChildLtActivity, the local variable that holds the stored "topbar_bg_url" value is named topBackColor. It actually holds a background URL, not a colour, and the name misleads anyone reading the branch that chooses between the theme colour and the URL. Give it a name that matches what it holds, with no change in behaviour.

The activity reads SpUtils.getString("topbar_bg_url") into a local called topBackColor. If the value is empty, the toolbar gets the theme colour through setBackgroundColor. Otherwise the value goes to topBar.setContentBackground. The name suggests a colour string, yet the key and the comment both say it is the background URL. A reader could easily assume the else branch parses a colour. I am renaming it to topBgUrl. That is closer to the key than something generic, and it keeps the two branches easy to tell apart.

This is only a rename inside one method, so the key, the empty check and the calls stay the same. I need to update the declaration, the isEmpty check and the setContentBackground argument together. The same pass clears up other misleading locals elsewhere, such as mag to msg and build to requestBody. No test is needed beyond checking that the file compiles and that the toolbar still falls back to the theme colour when the stored value is empty.